On the login screen, looking up the city and state from the device's coordinates can crash the app. When the reverse-geocode lookup finds no match and returns nothing at all instead of an empty list, the app fails. A location with no match should just leave the address fields unfilled.

Right now the code takes `APP.lat` and `APP.lon`, asks `Geocoder.getFromLocation` for one match, and then calls `addresses.size()` directly. Only an `IOException` is caught, and the catch blanks the city. The Geocoder can return null when there is no match, so that `size()` call throws a `NullPointerException` that nothing handles. The comment above the block also describes only the first-match rule and the `IOException` path.

The fix is a null check before `size()`. A null result then behaves like an empty list: nothing is read, and `state` and the city keep whatever they held before. I'd rather guard the value explicitly than widen the catch to `Exception`, because a wider catch would hide real errors. I'll also update the comment to say that no match may come back as null. A test should stub the Geocoder to return null and then to return an empty list, and check that neither case crashes and that neither changes state or city.